The promotions screen opens empty: the pager is set up with an empty list of promotions, and nothing ever loads real content into it. The screen should fetch the current promotions from the Space service when it opens and show a loading indicator while it waits. If the request fails, it should show the app's usual no-connection message, so users are not left staring at a blank screen.

Right now PromotionsActivity builds a PromotionsAdapter over an empty `promotions` list and attaches it to the `promotions_pager` ViewPager. After that, nothing populates it. A `setData(ArrayList<PromoItem>)` method already exists to take a list, but nothing calls it with anything from the server. The same gap appears across the app: partners, the suggest form, and the Twitter login and signup flows all build request parameters without sending them, and the map's locations are never requested. I'm wiring each of them to SpaceHttpClient.post with a JsonHttpResponseHandler, and this screen should follow that pattern rather than invent its own.

In onCreate, after the adapter is attached, I call showIndicator and post to "promotions" with empty RequestParams. Unlike partners or locations, this endpoint probably returns a bare JSON array, so I override the JSONArray variant of onSuccess. I deserialize the response with Gson into an ArrayList<PromoItem> through a TypeToken and pass it to setData. I'm assuming setData refreshes the adapter; that still needs a check. On failure I hide the indicator and call noConnectionMessage. One edge case is that if the server answers with a JSON object instead of an array, the array override never fires and the indicator may stay visible. A test should cover three things: a successful array response fills the pager, a failure shows the message, and the indicator is hidden in both cases.